In CertificationNameActivity, the private helper that reads the source type from the launching intent is named as if it sets up an upload dialog. It only reads an int extra. Rename it so the name matches what it does and readers aren't misled.

Right now `initUploadDialog` does a single thing: it sets `sourceType` from `getIntent().getIntExtra(TAG, 0)`. It creates no dialog at all. `sourceType` matters here. The comment says 1 means the withdrawal page, 2 means the bank card page, and any other value closes the page after a successful check. The success branch of `submitRealName` also switches on it. A name that promises dialog setup hides this, and it makes the "must run before any submit" comment harder to connect to the call.

I'm renaming the method to `readSourceType` and updating the single call site and the Javadoc that mentions the method by name. The method is private, so nothing outside this class can depend on it. Behaviour stays exactly the same: the same key, the same default of 0, and the same point in the startup sequence. No test is needed beyond making sure the activity still compiles.